In the order detail screen, the two capture callbacks used in the delivery-signing step carry meaningless numbered names that only hint at the value they pass. Readers can't tell which one handles the loading photo and which handles the alighting photo. They should get names that say which picture each one deals with, with no change in behavior.

In signDeliveryStep, a CaptureDialog gets one of two inner callback classes depending on whether FbsManager's memoText is empty. Each class is a (Bitmap?) -> Unit that starts a new thread per bitmap and passes a null image on unchanged. The second differs from the first only in passing 5 instead of 3. Their names, ThreadBitmapCallback3 and ThreadBitmapCallback5, describe how they work and not what they are for. Reading the empty-memo branch, I think the 3 case is the loading picture and the 5 case is the alighting picture, so I'm naming them LoadingPictureCallback and AlightingPictureCallback.

This is a rename only. The bodies and the 3/5 values stay as they are. I considered folding the two into one class parameterized by the number, but that changes structure, and the duplication is small. The doc comment that points the second class at the first needs its reference updated. Both classes are internal inner classes, and only signDeliveryStep is known to use them. Other references in the project, such as tests or other chapters, still need a search. A check should confirm that the empty-memo branch still registers the callback passing 3 and the other branch still registers the one passing 5.